Double-tapping or starting a two-finger pinch on the zoom-limited map view can crash when the underlying Google map is not available yet, for example before it has finished initialising. These gestures should not crash in that state. They should be ignored or fall back gracefully.

Right now `onDoubleTap` calls `setZoomLevel(getZoomLevel() + 1)` no matter what. On `ACTION_POINTER_DOWN` with two pointers, the touch handler reads `mGoogleMap.getCameraPosition().zoom` directly. If `mGoogleMap` is still null, the pinch path throws a NullPointerException. The double-tap path probably does too, since `getZoomLevel`/`setZoomLevel` most likely go through the map; I still need to look at those helpers to confirm.

The fix is to guard at the gesture entry points. For double-tap, I skip the zoom when there is no map and still return true, so the event counts as consumed. For the pinch baseline, I fall back to `mCurrentZoom` instead of bailing out. That keeps `mStartSpan` and `mStartZoom` consistent for the move events that follow. I should check whether the later pinch-move code also touches `mGoogleMap` unguarded. A test should fire a double-tap and a two-pointer down/move sequence on a view whose map is null and assert there is no exception and that `mStartZoom` equals `mCurrentZoom`.